When the tracker screen opens, the map can show up before the activity's stored routes are loaded, so the routes are sometimes missing from it. Whatever the map draws once it is ready should already see the activity fully initialised, and this should hold every time the screen opens.

At present onCreateView looks up mMapFragment and calls getMapAsync right away. When the callback fires, it sets up map and calls onMapReady(). Meanwhile onViewCreated starts initActivity(...) and only calls onActivityInitied() when that result arrives. The two are asynchronous and nothing orders them, so onMapReady() can run before the stored routes are there. That is a race, and it probably shows up as an empty or partial map depending on timing.

I'll keep looking up the fragment in onCreateView. The getMapAsync call moves into a private requestMap(), which the initActivity observer calls right after onActivityInitied(). A guard flag in onMapReady() would also work, but chaining the calls makes the order hold by construction. If initActivity fails, the map is never requested. Because the observer is tied to viewLifecycleOwner, it probably re-fires when the view is recreated, and the map would be requested again. A test should check that onMapReady() runs only after onActivityInitied() and that the stored routes are drawn.